The Jce struct classes use the codec stream types `c_2` and `d_2`. Their serialization calls are single letters like `f`, `e`, `i`, `j`, `m` and `y`. Reading PKRankItem or any similar struct, you can't tell which call handles a long, an int or a string, or which one reads and which one writes. That makes tag or type mismatches easy to miss. The codec should be used through self-describing stream types and method names, and the wire format must not change.

PKRankItem writes LUserId and LScore under tags 0 and 1, and uAppID under tag 2, and it always writes all three. On `d_2` the longs go through `j` and the int goes through `i`. On `c_2` it reads them back through `f` and `e`, always with isRequire false. The types are only implied by which letter is called. The codec stream types will be named `JceInputStream` and `JceOutputStream`, and they will offer overloaded `write(value, tag)` and `read(default, tag, required)`. Overload resolution on the field's type picks the right encoder, so the per-type letters are no longer needed.

I'm renaming across the codec instead of adding a wrapper layer. A wrapper would leave the cryptic types in every struct's signatures. The `readFrom`/`writeTo` overrides of JceStruct subclasses elsewhere (CommNotifyRsp, IpSearchReq, TownExtraConfig's boolean, ToastWeb's string via `readString`) have to switch in the same change, or they won't compile. I also need to check that the overloads map exactly as the letters did, and that no caller still references the old names. Tests should round-trip PKRankItem, including zero values, and confirm that the tags and bytes match what was encoded before.